The 4.0.1 database upgrade does nothing useful. Its statements are meant to add phone and e-mail columns to LOCAZIONI and stamp DATA_BASE_INFO with version 4.0.1, but the statement table comes out empty or unusable. Existing databases never gain those columns or the new version. The sibling upgrade scripts fail the same way. The upgrade text should be plain and readable so it runs reliably and can be maintained and reviewed.

Right now `initStrings` sizes `decryptedStrings` with `intConstants[9]` and fills each slot by calling `decryptWithDigestKey`, `decodeXor` or `decryptDes`. Every call passes an empty string for both the input and the key. Whatever those helpers return for empty input, it is not a valid ALTER or UPDATE statement or a version string. So `install` and any version check that reads these slots work on garbage, or probably fail outright. I could feed the helpers real inputs instead, but that keeps unreadable data in the source and a runtime dependency for no gain. Writing the SQL and version text as plain literals is simpler and can be reviewed at a glance. I keep the `intConstants` indirection so the callers stay untouched.

Several slots hold the same content. Slots 0 and 7 add `TELEFONO VARCHAR(50)`, slots 1 and 6 add `MAIL VARCHAR(255)`, slots 2 and 5 set `DB_VERSION = '4.0.1'`, and slots 3, 4 and 8 hold "4.0.1". I still need to check which indices `install` and the version comparison actually use. Filling every duplicate consistently is correct whichever slot is read. The sibling scripts need the same treatment, and the 4.0.0 insert should double single quotes in the computer and user names. Once that is done, the decoding helpers may be unused, so I'll check before removing them. A test should upgrade a 4.0.0 database and assert three things: LOCAZIONI gains both columns, DB_VERSION reads '4.0.1', and no slot is empty.